The activity code is full of bare numbers where the Android framework already defines named constants. Toast durations are passed as 0 and 1, the input-device Bluetooth profile is asked for as 4, and the status-bar translucency check compares the SDK level against 19. A reader has to already know what each number stands for, and a comment even has to explain that "4" means the input profile. I want these spots to use the platform's own names, with behaviour unchanged, so the intent is clear and a wrong value stands out in review.

Right now ServerActivity calls messageHelper.showToast with a literal 1 in two places: the "Bluetooth not supported" message when getDefaultAdapter returns null, and the WLAN Direct unavailable message. The profile lookup calls getProfileConnectionState(4) for the input device and seeds the fallback profile variable with 4. It then checks headset and A2DP and overrides that value, so 4 survives only when input alone is connected. onCreate gates the translucent status and navigation flags on SDK_INT >= 19. Each of these is a platform constant with a name. 1 is Toast.LENGTH_LONG, 4 is BluetoothProfile.HID_HOST, and 19 is Build.VERSION_CODES.KITKAT.

I swap each literal for its named constant and import android.widget.Toast for the duration. Adding an overload or an enum to the toast helper would also hide the numbers. But the helper already takes an int, and passing the framework's own constant keeps every call site uniform and makes no signature change. The priority logic among headset, A2DP and input stays exactly as it is. Only the spelling of the input value changes, so the comparison and the proxy request behave identically.

One thing to check is that BluetoothProfile.HID_HOST resolves against the compile SDK in use. It was a hidden value on older platforms and became public only later. If the build targets an older compileSdk, this needs a look, and the project's compileSdk probably has to be recent enough. The Chinese comment that says 4 is the input profile becomes redundant, and I can leave it or trim it.

The same cleanup belongs in the sibling activities and the service. That covers their toast calls, the KITKAT checks, the adapter-state switch on 12 (STATE_ON), MODE_PRIVATE for shared preferences, the SDK 20 bound (KITKAT_WATCH), and the Miracast feature and display states. Since all of this should be a pure rename, a test only needs to confirm that the constants equal the old values. It should pin that LENGTH_LONG is 1, HID_HOST is 4 and KITKAT is 19, and that the toast duration and chosen profile are unchanged.